Several screens (playlist, album, artist tracks, search, play queue, home radios) are moving from the old "more options" dialog to new track and radio menus. Those menus need to show a round user avatar: the user's own picture, or the first-letter image of their name when there is no picture. They also need to resolve string resources by a name known only at runtime. Without shared helpers for both, each menu would repeat this logic.

Util already knows how to build the URL of a first-letter image through getFirstLetterImageUrl, which goes through ApaManager's asset URLs. What it lacks is one place that picks between a real image URL and that fallback and loads the result into an ImageView. I am adding a static helper that does three things. It checks the user's URL with isEmpty. If the URL is empty, it passes the first-letter asset through ImageManager.getImageUrl. It then calls ImageManager.setImage with the circular avatar placeholder, R.drawable.cm_placeholder_avatar_circle. That placeholder shows while the image loads. I am not sure it also covers a failed load; that depends on how setImage treats the placeholder. A name that is null or empty goes straight into getFirstLetterImageUrl, so I still need to check how it handles that input.

The second helper uses getIdentifier to look up a string resource by name in the app package. It returns null when the ID is 0, so callers can fall back instead of catching Resources.NotFoundException. The presenters are changing to showTrackMenuDialog(track, position) and showRadioMenuDialog. The views behind those calls probably use both helpers, so I will check them. Tests should cover two cases for the avatar: an empty URL must give the first-letter URL, and a non-empty URL must be used as it is. For the string lookup, a missing name must return null and an existing one must return its text.